Several methods on the web key DAO do not close the server connection they use. The key read, the increment in altera_chave and the method that sets a key's value all leave it open, so each call can leave an attachment on the server database. altera_chave and the set method also only show a dialog when SQL fails, so the caller carries on as if the update had worked. Every method of this DAO should close its connection when it finishes, and these update failures should reach the caller.

Right now the class comment says only VersaoBancoWeb, Executa_Sql_Silenciosa, Executa_Sql_Avisando and ProximoRegitro close conexao_web in finally. The other methods leave it open. That includes the one that shows "Erro ao executar comando no banco de dados!" and rethrows, which is probably NumeroChave, plus altera_chave and the method after it, probably SetaChave. The cause is plain: nothing closes the connection on those paths. In the two update methods the catch block also ends after the dialog, so the SQLException is swallowed.

I'll add the same finally block the other methods already use, a close of conexao_web whose own SQLException is ignored. I'm not making the instance reusable. Copying the existing pattern keeps the whole class under one rule, and the class comment can then say simply that every method closes the connection and the instance serves one call. DeletarWebDao gets matching treatment, and the local key DAO's update methods rethrow the same way. In the two update methods I'll rethrow the error as a RuntimeException after the dialog, as the first method already does.

The catch is that a caller that reuses one ChavesWebDao for several calls will now fail on its second call. The existing test does exactly that, so it has to create a new instance per call. Other callers across the project still need a look for the same reuse. The test should record CURRENT_CONNECTION before the calls. It should then check that MON$ATTACHMENTS holds no user attachment newer than that one, other than the test's own, and that the key values still come out right.